The area/card selection popup misbehaves in a few ways. If a top-level area has no children, opening the popup or tapping that area can crash. The second column can also show a different group than the one highlighted. When the user has already picked a top-level area, the first area is still highlighted as well. Resetting the filter highlights the first area but leaves the old second-column list on screen. There is also a small icon-sizing slip. The popup should show consistent state, matching highlight and second column, and never crash on areas without sub-areas.

In `setDatas`, the code deep-copies `oneList` into `mOneDatas` through gson. It walks each item, adds the children of every selected item to `mTwoDatas`, and collects ticked grandchildren into `mFinishDatas`. It calls `mTwoDatas.addAll(cardAreaBean.getChildren())` with no null check, while the loop body right after it does guard `children!=null`. That alone says children can be null, and `addAll(null)` throws. The same unguarded `addAll` appears in the fallback that loads `mOneDatas.get(0).getChildren()` when nothing landed in the second column, and in the click handler that reloads the second column when a top-level item is tapped. I'll guard all three.

The highlight logic has its own bug. The fallback marks `mOneDatas.get(0)` selected whenever `mFinishDatas` is empty. That condition only asks whether any leaf is ticked, not whether a top-level item is already selected. A user who selected an area but ticked nothing underneath ends up with two highlighted rows. I'll track whether any top-level item was selected during the loop, with a local flag such as `hasSelectedOne`, and only default-highlight the first item when none was. The flag is better than checking `mTwoDatas` emptiness, because a selected item with null or empty children would leave `mTwoDatas` empty and be mistaken for "nothing selected". One mismatch remains: the second-column fallback still only checks `mTwoDatas` emptiness. A selected item with no children would therefore load item 0's children under a different highlight. I should consider gating that fallback on the flag too.

The reset branch near line 394 sets `setSelected(i == 0)` on the top-level items and notifies `mOneAdapter`. It never touches `mTwoDatas`, so the second column keeps showing whatever group was open before. I'll clear `mTwoDatas`, refill it from the first item's children with the same null guard, and notify `mTwoAdapter` as well. That refill would index `mOneDatas.get(0)` directly. It probably sits behind a size check, as the earlier comment about a guard suggests, but I should confirm that before relying on it.

Separately, in initialisation `mPutDrawable.setBounds` uses `mPullDrawable.getMinimumWidth()` for its width, which is a copy-paste slip. It should use its own minimum width so the put icon isn't stretched or clipped when the two assets differ.

Tests should feed `setDatas` a list containing a top-level item with null children, both selected and unselected, and confirm nothing throws. They should check that a selected item with no ticked leaves ends up as the only highlighted row. Then tap an item with null children, and run the reset path after switching groups, checking that the second column matches the first item's children.